The selection detail screen reads the answers, keyed by question id, and a working flag from its view model, but SelectionViewModel does not offer them under the names the screen collects. The form needs both, so it can show the answers and turn read-only while apply or withdraw runs.

Today SelectionViewModel builds one MutableStateFlow and publishes it as both stateFlow and state. It gets a store from SessionViewModel. The detail screen collects vm.answerValues and vm.answerErrors, and the model offers neither name. I don't want a second answers flow, because it could drift from the one LoadRoleCoroutine fills. So answerValues is the same stateFlow instance, and answerErrors is this.store.getWorkingState(). That second field is only a read-only StateFlow, which fits a flag owned by the store. The screen side should collect it into a plain State, not MutableState. The name answerErrors for a working flag is unclear, but it is the name the screen reads, so I document the meaning in a comment.

Both fields must be set before LoadRoleCoroutine starts, since the existing comment says that launch comes last for this reason. It also relies on the superclass having set store by then, which I should check. The screen also reads vm.selectionState, which still needs a look elsewhere. A test should pin down that answerValues is the same flow as state, and that answerErrors is true while apply or withdraw runs and false afterwards.